Migrating a book to a new account loses or mislabels categories. Bills can arrive without their categories, and subcategories can fail to find their parents. Category lookups in the target during migration should resolve against the target's categories, so bills and subcategories keep their correct category links.

In two places, the migration resolves uuids to target ids through a DAO called bookCategoryDao. One is the bill step, which maps legacy category ids to uuids and then to target ids. The other is the category step, which looks up parents after inserting the top-level categories. In both places that DAO comes from target.billTagDao(), but the code then calls findCategoryIds on it. That is probably a query against the tag table rather than the category table. The lookup then finds nothing or the wrong rows. Bills are dropped or point at the wrong category, and subcategories lose their parents.

The fix is to take the DAO from target.categoryDao() in both places. I keep the variable name and the findCategoryIds call as they are. The rest of the logic looks right once the source is corrected, so I am not adding a second mapping path. I still need to confirm that the category DAO exposes findCategoryIds with the same signature and return type. A test should migrate a book with categorized bills and a subcategory. It should check that each bill's category and each subcategory's parent resolve to the matching target ids.